The shared test helper that signs people up, signs them in and drives the UI is a loose object named after the UI, even though its main job is creating family accounts on the backend. Its sign-up step also gives tests no way to choose a password. Tests such as the tracking-start one should use the reshaped family helper so the whole suite builds and keeps passing.

Right now this tracking test imports `Ui` along with `Ui.app`, `Ui.call` and `Ui.until`. It creates Ann with `Ui.signedUp("Ann")`, grants the location and activity-recognition permissions, signs her in with `Ui.signIn(ann)`, and then builds `MainActivity` to find the dashboard card. The helper is being turned into a class whose shared members sit in a companion. Its sign-up call is being renamed to `register` and takes an optional password hash. The login tests need that parameter, because they register with `AppInfo.hashPassword("secret1")` and then type a real password. Once `Ui` goes away, every test that imports it stops compiling, so this file has to move to the new helper along with the onboarding, pseudo-profile and login tests.

Because `app`, `call` and `until` now live on a companion, the member imports must go through `Family.Companion`. Importing them off the class directly would not resolve. Ann never types a password here, so the default password that `register("Ann")` presumably uses is enough, and I pass only the name. The body of the test stays the same. It should still show that a typed number opens the locating screen for a signed-in user with the permissions granted.